In the store order image list, a row whose product has no media path can show a picture left over from an earlier product when the row is recycled while scrolling. Rows without a media path should show no image, so each thumbnail matches its product.

In onBindViewHolder, OpenStoreorderImgAdapter casts the holder to ChildViewHolder and starts a Glide load into ivImage only when getMedia_path() is not empty. When the path is null or empty it does nothing. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the last bound item left in it. A Glide request still running for the earlier position can also finish later and fill the view. So a product with no image can show someone else's picture.

The fix is an else branch that calls Glide.with(context).clear(holder.ivImage), which cancels any pending request, and then sets the drawable to null. Clearing the drawable alone would not stop a late load from landing. I could set a placeholder instead, but the existing comment says empty paths skip the Glide load, so a blank view fits. A test should bind an item with a path, then rebind the same holder to an item with an empty path and check that ivImage has no drawable.